The anomaly reporter no longer lines up with the rest of the app. The anomaly record and the app-level logging helper it relies on now use different names, and callers want to pass extra context as `metadata = ...` rather than `details = ...`. The reporter should accept `metadata` on all its report functions and store it with the anomaly, along with the user's email. ERROR reports with a throwable should still reach the app's exception logging. Otherwise anomalies stop being recorded and synced, and we lose diagnostics.

Today `reportInfo`, `reportWarning`, `reportError` and `report` all take a nullable map named `details`. `report` returns early when there is no app context. Otherwise, in its own coroutine, it builds an anomaly row. It fills `detailsJson` by turning the map into a `JSONObject` string, and `userEmail` from the reporter's stored email, then inserts the row through `anomalyDao()`. For ERROR severity it calls `App.logError` when a throwable is present, then `syncCloud()`. The anomaly entity probably now names those fields `metadata` and `email`, and the app helper is probably now `logException`. If so, the reporter no longer compiles against them. Those declarations still need a look to confirm.

I'll rename the parameter to `metadata` on all four functions, not just map it onto the new column. Callers that use named arguments can then say `metadata = ...`, and the name matches the stored field. I could keep `details` and add overloads taking `metadata`, but with the default arguments those overloads would clash or be ambiguous at call sites. A plain rename is cleaner. The conversion itself stays as it is: a null map stores null, and a non-null one is serialized with `JSONObject`. The reporter's `userEmail` property keeps its name and only feeds the entity's `email` field. The ERROR branch keeps the same shape and only calls `App.logException`.

Every caller that passes `details =` by name has to switch to `metadata =`. Positional callers are unaffected. I'll search the project for those call sites and for any other users of `detailsJson` or `userEmail` on the anomaly entity. A test should pin down three things. A warning reported with `metadata` stores that map as JSON in the row's `metadata` field. The reporter's email lands in `email`. An ERROR with a throwable goes through `App.logException` and then triggers a sync.